The settings sheet content class declares some local variables with types that no longer resolve. The typography composition local is typed as the `k2_2` type from `v0`, and the composer's empty-slot sentinel is typed as `v0.c_2`. This keeps the file from compiling against the current Compose runtime surface. The file should build again, and rendering and callback behaviour should stay exactly as they are.

Right now `SettingsSheetContent` reads the typography with `composer.j(typographyLocal)` and casts the result to `k3_2` to get the title style. It also compares `composer.L()` against `v0.j_2.a` to decide whether to rebuild the spoken-replies callback. Both locals use declared types, `k2_2` and `v0.c_2`, that the rest of the module is moving away from. The same replacement is happening in other screens: typography locals become `ProvidableCompositionLocal`, and the empty sentinel becomes a plain `Object`. I want this file to match.

I'll type `typographyLocal` as the fully qualified `androidx.compose.runtime.ProvidableCompositionLocal`, drop the `v0.k2_2` import, and declare `empty` as `Object`. Widening to `Object` is enough because the only use is a reference-equality check against what `composer.L()` returns. The other files use a short import instead of the qualified name, and either works.

The behaviour to preserve is that the callback is rebuilt only when `viewModel` changed or the slot still holds the sentinel. A test should confirm that `SwitchRow` receives the same instance across recompositions. It should also confirm that the title still picks up the `f` field of the typography.